Several chat test classes each carry their own copy of the same snippet, which writes a small 16×16 JPEG into the app's cache directory to use as a fixture. The copies have drifted into slightly different forms. Tests should get such a fixture file from one shared place.

In ChatScreensTest, photoDialogDetailsFullscreenAndGalleryOfTheContact builds its photo inline. It opens a file in the application's cache dir through RuntimeEnvironment, makes a 16×16 ARGB_8888 bitmap, and compresses it as JPEG at quality 90. ChatMediaTest, ChatTransferTest and ChatActionsTest each repeat this, either inline or as a private file(name) helper. The cleanest home for it is ChatTestSupport, which every one of these tests already uses for message, open and row. I'll add a jpeg(name) helper there that returns the File. Keeping the helper's output exactly as it is now means no fixture file changes.

After the switch, the RuntimeEnvironment import in this class has no use, so it goes. Some callers pass names like "song.mp3" or "voice.wav" but still receive JPEG bytes. That matches the current behaviour, since those tests only need a non-empty file. No new test is needed. The existing photo, details, fullscreen and gallery assertions should still pass unchanged.